The integer that the dropdown candidate and category-list classes pass around is called a "keyboard ID" (keyboardID / keyBoardID), with inconsistent casing. It actually says which dropdown panel is showing, such as the symbol panel or the other list, not which keyboard is active. The name misleads readers, so it should be called a panel identifier everywhere, with no change in behaviour.

PinyinListAdapter takes an int in its constructor and stores it in mKeyboardID. In getView it is used in two places. It gates the selected-item background, which only applies when the value is 0 or 1. It is also forwarded through ListItemClickHelp.onClick. OneVerticalPageView does the same with IDropdownCandidatesClickListener.onCandidatesClick. PopupWindowContainer compares the value against SYMBOLKEYBOARD to pick between mSymbolsList and mSoftBankList. So the value selects which panel's data and highlighting apply. "Keyboard" suggests the input keyboard layout, and the spelling even varies between keyboardID and keyBoardID. I want one consistent name, panelId, across the adapter, the page view, both callback interfaces, and their implementers in PopupWindowContainer and CandidateViewContainer, including parameter javadoc.

This is purely a rename. The numeric values, the 0/1 check and the SYMBOLKEYBOARD comparisons stay exactly as they are. I'm not introducing a named enum or new constants. That would widen the change and touch semantics, and the existing SYMBOLKEYBOARD constant already covers the comparison. Parameter names in Java interfaces don't affect binary compatibility, so callers outside these files needn't change, though I'll still grep for other implementers of the two interfaces to keep naming consistent. No new test logic is needed. The existing behaviour to pin down is that clicks still report the same id and highlighting still appears only for ids 0 and 1.